In the shopping cart, the minus button only blocks when the shown count exactly equals the item's minimum purchase. If the count is already below that minimum, or the minimum is zero or unset, the count can still drop, down to zero or below. Minus should never go below the minimum, and never below one.

In the minus click handler, `minusNum` is parsed from `mTvNum`. The only guard is an equality check against `getMin_buy()` from the `ShopCarGoodsBean`. The toast reports `minusNum` as the minimum. Equality isn't enough. A count that starts under `min_buy` slips past the check and keeps going down. When `min_buy` is 0 the check lets the count reach 0, and only then blocks. I don't know if the backend can send 0, but it is probably possible for items with no stated minimum.

I'll compare with `<=` against `Math.max(1, min_buy)`, so the floor is at least one. I'm not clamping the count upward, because that would send a request the user never asked for. The toast should show that effective minimum, not the current count, since the two can now differ. Tests should check these cases: `min_buy` 2 with count 2 or 1 blocks; `min_buy` 0 with count 1 blocks and the toast says 1; `min_buy` 2 with count 3 decrements.